In the multi-select dialog, each row's switch callback and toggle action are ad-hoc inline lambdas in ComposableLambdaImpl2. Every other callback there goes through the shared callback classes. The switch should reuse the existing CallbackLambda path and the toggle the existing EntryLambda path, so the code stays consistent. Behaviour must not change: flipping the switch toggles the entry exactly as clicking the row does, ignoring the checked value.

Today ComposableLambdaImpl2's multi-select branch remembers an inline Function0 that removes the entry's key from the selection when contains is true and adds it otherwise. It also remembers an inline Function1 that drops the checked Boolean and calls that toggle. CallbackLambda already dispatches on a stage field: 0 resumes a continuation, 1 stores a Boolean, and any other value sets the theme colour seed. I need a shape that takes the Function0 and a kind. Storing stage as -kind gives -1, which sits apart from 0 and 1, so the switch branch can invoke the receiver and return Unit. I should still check that no existing caller passes -1 and so currently lands in the seed-setting default.

The toggle moves into EntryLambda through a second constructor. That means EntryLambda has to implement Function0 as well as Function3, keep the selection list, and reuse selected for contains. It reads the key through entry.getKey() when it runs. A test should cover both paths: a switch flip and a row click each remove a selected key and add an unselected one, and the checked argument has no effect.